The print issue download notification's progress can come out wrong: the completed-page count that drives it can skip or repeat values when several page downloads finish together. The bar should advance exactly once per finished page and reach the page count reliably.

The page download routine keeps a plain `var progress` that each page completion bumps with `++progress` before calling `notificationBuilder.setProgress(pageCount, ...)` and `notificationManager.notify`. The comments say the count tracks completed pages, not page order, so the completions probably arrive on different Rx scheduler threads. A captured `var` increment is a read-modify-write with no atomicity. Two pages finishing together can then both read the same value, lose an increment, and leave the bar short of `pageCount`.

I'll make it an `AtomicInteger` and use `incrementAndGet()`. That keeps the pre-increment meaning and makes every completion yield a distinct value. A synchronized block or forcing completions onto one thread would also work, but either is heavier than a single counter. Notifications can still be posted slightly out of order, so a smaller value may briefly follow a larger one. That does no harm. The permission-gated skip stays as it is. A test should complete many pages concurrently and check that the final progress equals `pageCount`.